The compromise check in RawSqliteState reports the state as compromised whenever the prefs list any database name, even if every one of those databases is currently open and healthy. The check should only flag databases named in prefs that are not open, so analytics and callers stop seeing false alarms.

Right now, after deleting the databases whose preload query failed, the method returns false only when toDelete is empty and getAllDbNames() is empty. Any database recorded in prefs makes it return true, including ones sitting in openDBs and working fine. The analytics message also lists every name from getAllDbNames() as "missing," which is misleading. What I actually want is the set of names in prefs minus the labels of the open databases.

So I compute that difference once as missingDbs and use it in both places: the early-return condition and the "missing dbs" part of the AnalyticsLog message. That keeps the two consistent. If something was deleted, the result stays true even when missingDbs is empty. I'm not sure whether delete() also drops the label from openDBs or from prefs, and that could change what counts as missing, so it needs a look. A test should check three cases: with all prefs-named databases open and nothing deleted, the result is false; a named database that isn't open gives true and shows up in the log; a failed preload still gives true.